In the settle-order list, an answer that comes back late can still change the screen. This can be an answer from before a refresh, or a second answer for a page that has already been filled. Stale rows then show up, or a page gets appended twice. Only the answer for the page currently being filled should count.

Right now okList in InSettleOrderActivity sends currentPage and reads it again only when onResponse runs. The callback never checks whether the answer still matters. Here is how it goes wrong. A refresh sets currentPage back to 1 while an older page request is still in flight, and that old answer then lands in the new list. A double pull on load-more asks for the same page twice, and both answers get appended. Page 1 replaces the list and later pages append, so either case leaves the list wrong.

I'll capture currentPage in a final local when okList runs. In onResponse, I drop the answer if the page has moved on. The first good answer bumps currentPage, so a duplicate request for the same page is then ignored too. A request counter would also work. Matching on the page number is enough here, though, and it follows what the sibling list screens do. This screen has no tab switch to guard against; tag only picks teaStatus. A test should cover two points: a load-more answer that arrives after a refresh leaves the list untouched, and two answers for the same page add its rows once.